The viewer fragment subscribes to its navigator's refresh events through an unnecessary cast to the concrete view model and single-use local variables. This is noisy and differs from how the other fragments should read. Subscription behaviour must stay exactly the same.

Today the code casts getNavigator() to SelectionViewModel and immediately stores it in a ContentController variable. That narrows and then widens the type, so the cast does no real work: refreshEvents is reached through the ContentController type. The FileNameHandler local is also used only once. I could reuse the vm local already cast just above. That would still tie this subscription to SelectionViewModel when it only needs the ContentController surface. Calling getNavigator().refreshEvents directly says what the code means. This relies on getNavigator's declared type exposing refreshEvents, which I should confirm compiles here.

Nothing in behaviour should move. The observer stays registered with this fragment as owner, and it still uses ResultForwarder id 22 wrapping FileNameHandler index 0. It stays ahead of the nav2 subscription that follows. The remaining SelectionViewModel casts still run, so a wrong navigator type would fail just as before. The same cleanup applies to the sibling fragments that use this pattern. A test should confirm that a refresh event still reaches handler index 0 once the view is set up.